Every string-reversal helper in SequenceUtils (reverseA through reverseF) builds the reversed string twice and throws the second copy away. The same pattern repeats in reversal helpers across several other utility classes. Each call does pointless extra work, and readers are left puzzling over the discarded result. The helpers should build their result once and return exactly what they return today.

Today each of reverseA through reverseF in SequenceUtils does the same thing. It reverses s with new StringBuilder(s).reverse().toString() and stores the result in a local (out, or trace in reverseE). It then runs the identical expression again as a bare statement and returns the local. The second call allocates a builder and a string that nobody uses. It can't alter s, because String is immutable, and it can't change the return value. Its only observable effect is a possible NullPointerException for a null s, and the first line already throws that for the same input, so dropping the second call changes no behaviour. The comment in reverseC describes only that dead statement, so it goes too.

Rather than rewrite the helpers into a single return expression, I'm keeping each method's shape and only deleting the dead line. That keeps the edit minimal and easy to review. reverseE is left with blank lines where the statement was. The same duplicate shows up in NumericStringUtils2, ArithmeticHelpers, ArrayMathUtils2, NumericUtils, Algorithms, ArrayStringUtils8 and the other reversal helpers, so they get the same treatment. The NumericStringUtils2 comment about the discarded call probably needs rewording. The reverse1 comment that mentions "the second reversal below" also needs a look. Tests should pin down the unchanged results: an empty string stays empty, ordinary text is reversed, surrogate pairs are kept in order, and a null input throws NullPointerException.